The auth gate's abstract check is called requiresSession, but what it really asks is whether a stored session exists: when it is false, the screen redirects. That name misleads subclasses such as a new user-backed base screen, which should send people without a stored user to register. Gated screens also need a loading state, a snackbar target that works in layouts without a coordinator, and a way to refresh their lists when an activity result comes back.

Right now onCreate calls requiresSession(). If it returns true, it sets redirectPending; otherwise it calls redirect() at once, and any subclass code after super.onCreate still runs on the finishing activity. The logic is fine, but the name says the opposite of its use. A subclass that returns "is there a stored user", as the new BaseActivity does with User.hasUser(), reads as if it declares a requirement. I am renaming the abstract method to hasSession and rewording the comment to match, leaving the branch itself unchanged. Every other subclass that overrides requiresSession has to be renamed too, so I need to look for those.

Alongside the rename, the gate takes on a few shared hooks so each screen does not rebuild them. It gets a loading flag with a setter. It gets getSnackbarAnchor, which returns the coordinator layout when getCoordinatorLayout() gives one and android.R.id.content otherwise, so layouts without a coordinator still get a view. It also overrides onResultReceived to forward to an empty refreshListOnResult that subclasses can fill in. By the new doc comment, a NullPointerException from a result without data is dropped in ToolbarActivity.onActivityResult. I should confirm that is really how it behaves there. Tests should check that a false hasSession redirects and a true one leaves redirectPending set, and that the anchor falls back to the content view.